The first branch of this screen lambda gives no explanation of when the composer may skip the body, or how its group open and close calls pair up. Anyone editing it can easily break that pairing without noticing, for example by adding an early return or reordering the closing calls. Maintainers want those rules written down beside the code, with no change in behaviour.

In branch 0 of `ComposeScreenLambda.invoke`, the body builds a height-capped `Column`, shows the version text from `manifest`, and optionally shows the release-notes header and a scrollable notes `Text`. Around this, the composer bookkeeping probably works like this. `composer.B()` is only consulted when the low two bits of `changed` equal binary 10, so 2 or 6 pass that test while 0, 1 and 3 do not. A group opened before the release-notes `if` is closed by a `composer.p(false)` after the `if`, on both paths. At the end there are two `p` calls: the first closes that `V` group, and the second closes what `composer.Z()` opened during column setup. None of this is stated anywhere, which makes the code fragile to edit.

I am adding comments only, placed where each rule applies: the skip test at the top of the branch, the pairing warning just before the `if`, and the ordering note at the close. The skip comment says the same test opens every branch of this class, and I still need to check that against branch 2 and the others. I should not reuse another class's wording, because `DialogButtonLambda` checks bits 0 and 4 instead. Since behaviour does not change, existing tests should still pass. A useful test would pin down that the body is skipped for `changed` values 2 or 6 when `B()` is true, and that it still runs for 0, 1 and 3.